When the screen opened for request 1026 comes back with RESULT_OK, the chat screen finishes and passes RESULT_OK on. It still tears down the old chat session and room singletons. Chat state now lives with the chat fragment, and live rooms run on the Zego engine. So the chat and the live room engine can stay alive after the activity closes. Both should be released properly before it finishes.

Right now, `onActivityResult` in `ChatActivity` handles request 1026 with RESULT_OK in four steps. It calls `ChatSessionManager.getInstance().release()`, then `ChatRoomManager.getInstance().release()`, sets RESULT_OK and finishes. Chat work is moving into the fragment's `chatController`, which is to build the messages that `LoginResultModel` creates today. The live room is probably entered through the new Zego package. If so, those two singletons no longer hold the real state, and releasing them leaves the actual chat and the Zego engine running.

I could release the chat state from the activity by reaching into the controller. I would rather let the fragment own its teardown, so I call `chatFragment.onExit()`. I still need to check that this method exists and cleans up fully, and whether `chatFragment` can be null at this point. The activity then calls `ZegoLiveRoomManager.getInstance().release()`, because the engine is a singleton the fragment does not own.

Non-OK results and other request codes must still go only to super, and the 1025 branch stays as it is. A test should check that 1026 with RESULT_OK calls `onExit`, releases Zego, sets RESULT_OK and finishes. It should also check that a cancelled 1026 releases nothing.